The static field on TripleTriadScene that every scene uses to talk to the server is called cardGame. The name suggests game state or rules, but the object handles requests, busy and success state, responses, the user name and status text. That misleads anyone reading the menu, deck, card-creation, achievement, name-input, tutorial and debug code. Rename it project-wide to something that says it is the network layer. All call sites should read clearly, comments should match, and behaviour must stay exactly the same.

Right now the scenes reach the server through TripleTriadScene.cardGame. In the menu scene, stateSwitchToggle calls requestMessageExists on the first frame. On later frames it waits on isBusy, checks isSuccess, and calls sendRequest with a MessageExistsResponse to read the exists flag. The daily-bonus state, the reward-event state and the button-hiding path use the same busy checks. The deck, card-create, achievement, name-input and tutorial code all follow the same send, poll isBusy, check isSuccess pattern. The debug menu also reads getUserName, getStatusText and getLastResponse from it. Every one of these uses is networking, so the name cardGame hides what the object is for. I'm renaming the field to networkManager.

This is only a rename of the field. I could also rename the object's class or wrap it behind a new accessor, but that widens the change without making it clearer, and the problem is the name people read at call sites. Every sequence of calls stays the same, including the elapsed-frame gating and TutorialHelper's direct onUpdate call on the first attempt. The field's declaration in TripleTriadScene and its initialisation must change along with every reference, or the build breaks. Comments that name the field also need updating, such as the one on DebugMenu's command runner that says it waits until cardGame is not busy. I'll search the whole project for the old name, including string mentions, so nothing stale is left.

No new behaviour needs testing. The build compiling is the main check. A quick smoke test should confirm that the message-exists toggle, the daily bonus, deck saving and the debug network status screen still make their calls and react to success and failure the same way as before.